The cargo-publishing screen misbehaves in several ways. Importing a project always loads the last project in the list, whatever the user picked, and the import does not correctly fill in start and end coordinates and city codes. Clearing the unit price or receipt fee field leaves the old amount in use. The oil-fee checkboxes show the opposite of the saved choice. Deleted second or third cargo items come back, adding a new cargo item can overwrite an earlier one, and reloading saved cargo duplicates entries. Everything the user sees and submits should match what they entered or selected.

Most of these come from the activity's fields drifting away from what is on screen. In the unit price watcher, an empty field writes 0 to SPUtils and to aboutFindingBean but never resets the `unitprice` field. The receipt fee watcher writes 0 only to SPUtils and likewise never resets `receiptFee`. Whatever reads those fields later still sees the last typed value, so I reset both to 0 in the empty branch. Along the same lines, the list-data callback reads `getCarGoListBeanList()` and `getDriverPhone()` into locals and passes them to aboutFindingBean, but leaves the `carGoList` and `driverPhone` fields untouched. I assign both fields as well.

The project import bug is clear. When the dialog is built, the loop over `mDatas` assigns `projectName`, `id` and `projectid` on every pass, so after the loop they hold the last project. The confirm button then calls `projectInfoById(id, …)` with that stale id. I could record the selection in a scroll listener, but reading `wloopView.getCurrentPosition()` at confirm time is simpler and always matches what the wheel shows. The loop then only fills `datalist`. A possible edge case is an empty `mDatas`. The current code does not guard it either, so I'll check whether the dialog can open with no projects.

The imported project's addresses go through `getLatlon` with codes 1 and 2. Those codes already have branches in the geocode callback, and at least one existing case starts an activity and calls `finish()`, so reusing them during import probably triggers navigation or other side effects meant for a different flow. I add codes 3 and 4 that only store `starLonj`/`startLatw`/`startCityCode` and `endLonj`/`endLatw`/`endCityCode`. This keeps the existing flows unchanged and avoids adding flags to them.

The oil-fee restore is inverted. When `eventBus.isOilFee()` is true, `isOilFee` becomes 1 but `checkBox0a1` is checked and `checkBox0a4` cleared, and the else branch does the reverse. I swap the checkbox states in each branch so the display matches the value. I keep the `isOilFee` assignments as they are, because that value is what gets submitted.

The cargo handling has three related problems. First, deleting the second or third cargo via `iv_0a1` or `iv_0a5` clears the in-memory JSON and the list entry but leaves "huowu2"/"huowu3" in SPUtils, so the restore brings them back. I remove those keys on delete. Second, the confirm handler in the cargo dialog fills a shared `logisticsGoodsBean` field, and every list entry probably points to that one object, so a new item overwrites the old ones. A new local instance per confirm fixes that. Third, the restore reads huowu1–3 and appends each one that exists, regardless of what is already in `logisticsGoods`, which duplicates entries when it runs more than once. I guard each append with a size check (`< 1`, `< 2`, `< 3`) so an item is only added when its slot is still empty. This relies on the list being in slot order, and the remove-by-index code for slots 1 and 2 already assumes that.

Tests should check these cases. Importing a project that is not last in the list loads that project's details and coordinates and does not leave the screen. Clearing the price or fee fields sends 0. A saved oil-fee choice shows the matching checkbox. Adding two cargos keeps both distinct. Deleting cargo two does not bring it back after a reload. Running the restore twice does not change the list size.